The notification-opened test in ScreensTest calls JPushReceiver.onReceive directly. Because of that, it never checks that the app actually receives the opened broadcast. The test should deliver the broadcast the way Android would, so a missing or wrong receiver registration fails it before users hit it.

Right now the test builds a new JPushReceiver by hand for each of two onReceive calls. The first call uses a MESSAGE_RECEIVED intent and the test asserts nothing starts. The second uses JPushInterface.ACTION_NOTIFICATION_OPENED, and the test expects SplashActivity to be started with FLAG_ACTIVITY_NEW_TASK. The direct call skips the routing step completely. If the receiver's intent filter for the opened action went missing, the test would still pass. For the opened case I want the application to send the broadcast, scoped to its own package with setPackage, so it reaches receivers the app declares.

Robolectric delivers broadcasts on the main looper. That means I have to idle shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity. Without that step the test would see nothing started and fail for the wrong reason. I'm leaving the MESSAGE_RECEIVED check as a direct call, since it only asserts that no activity starts. The test keeps pinning down the SplashActivity component and the NEW_TASK flag. Looper probably needs to be imported in this file.